Tapping an app row on the app list page does nothing: the click handler looks up the app from the row's tag and then drops it. A tap should take that app off the page's list, so that an app removed from the lock list is no longer locked.

Right now AppItemClickListener.onClick reads the row's tag as an Integer index, fetches the AppInfo from owner.apps, and stops there, so the tap has no effect. The listener already holds the AppListAdapter as owner, so the simplest path is to have the adapter take the app off the list. I'd rather not have the listener touch the database or the page directly. The page side needs a way to delete one package from its table, honouring the profile id in mode 2. Then it should reload apps, rebuild the recycler view, update the tab text and send the same service updates that adding packages sends, so the service drops the lock.

The adapter only needs a thin removeApp that passes the package name to the page. The tag must still be an Integer, as before. A test should lock an app through the running table, tap its row, and check that the row is gone and that the service no longer locks that package. For mode 2, it should check that only the current profile's entry is deleted.